The activity base class and its subclasses disagree on how the root view, top bar and day/night flag are exposed. Some screens override them as properties, while others already use getRoot(), getTop() and isDay(), so the project does not build. Every activity should use one consistent form so everything compiles again.

Today BaseBindActivity declares abstract val root and top, plus a plain val isDay read once at construction. Several activities, such as PrivateChatActivity and GroupComplainActivity, already override getRoot() or getTop() as functions and call isDay() as a function. Others, including TopicTagActivity, override the properties. In Kotlin a property named root already produces a JVM getter getRoot(), so the two styles cannot coexist against the same base. I am moving the base to abstract fun getRoot() and fun getTop(), with getTop() returning View?. I am also wrapping the day flag in a private field behind isDay(), so it is still captured once when the activity is created. That matches the code already written in the function form. The alternative, turning those activities back into properties, would leave callers that expect isDay() broken.

In TopicTagActivity I replace both property overrides with function overrides returning bind.root and bind.top. initStatusBar must pass getTop() to showStatusBarForResize, because the bare top no longer exists. Its existing isDay() call already works. Every other BaseBindActivity subclass needs the same sweep, including uses of root inside methods such as screenshots. The real check is that the whole module compiles. It is also worth confirming that onCreate still calls bindView, applies the theme, then setContentView(getRoot()) and initStatusBar in that order.